The batsman rankings screen's code is hard to follow because its names describe the wrong things. The method that fills the list is called as if it loads matches. The player fields are read into variables named like match details (date, time, venue, open), and the index serial is held in a variable called "win". Anyone checking which JSON field ends up in which part of a PlayerItem has to decode this by hand, and mistakes are easy. Please rename things to say what they hold, matching the naming used in the all-rounder listeners. What the screen shows for TEST, ODI and T20 must not change.

Right now the fragment's public reload method is loadMatches(format). It is called once with "TEST" during setup, and the ODI and T20 tab listeners get a reference to the fragment. The method reads the "index" array. Each entry's serial_id goes into a local called win, and positions 0, 1 and 2 set testSerialId, odiSerialId and t20SerialId. It then parses those boundaries and walks the "batting" array, which sits in a local called matches. For each row it keeps the ones whose serial_id falls in the selected format's range. Each kept row has its fields read into locals named open, opId, opSr, date, time and venue, and those go into a PlayerItem.

Nothing is broken at runtime. The problem is that none of these names match the data. date holds the player's name, venue holds the rating, open holds the id, opId the image, opSr the country and time the link. To check that the PlayerItem arguments are in the right order, you have to match each odd name back to its JSON key. The all-rounder listeners are getting the same cleanup, with names like id, image, country, name, link, rating, serialId and a plural array name, so the batsman screen should match them.

I will keep this a pure rename: loadMatches becomes loadBatsmen, win becomes serialId, matches becomes batting after the JSON key, and the six field locals take the names of their keys. The PlayerItem call becomes (name, image, country, rating, id, link). That is exactly the order the old call used through its misleading names, and it is the order the all-rounder listeners use. I considered pulling the three copies of the field-reading block into one helper, since they are the same. I will leave that for now, because a rename that clearly changes no behaviour is easier to review than one mixed with restructuring.

There is a scoping point. Inside the batting loop a local int named serialId already holds the parsed serial. Naming the index-loop string serialId is fine because it is declared inside a separate loop body, so the two do not overlap. I will still make sure it compiles cleanly. The filtering stays as it is: TEST keeps serials below odiId, ODI keeps those from odiId up to but not including t20Id, and T20 keeps everything at or above t20Id. The comments about boundaries carrying over from an earlier response, and about NumberFormatException getting past the JSONException handler, describe existing behaviour that a rename does not touch. They deserve their own look later.

Renaming a public method affects its callers. The setup call in this class moves to loadBatsmen("TEST"). OdiFilterClickListener, T20FilterClickListener and probably a TEST tab listener most likely call fragment.loadMatches, so each of them needs a look and an update, or the build fails. I should also search for any other reference to loadMatches on this fragment, for example from a refresh action or a parent activity.

A test should pin down that the output is identical. Give it an index with serials 1, 51 and 101 and a batting array that spans all three ranges. Then TEST should give only rows with serials under 51, ODI rows 51 to 100, and T20 rows from 101 up. Each resulting PlayerItem should carry name, image, country, rating, id and link from the matching JSON keys in that order, which catches any swapped argument. A format string other than the three should still leave the list empty.